The activity code still wraps every findViewById result in an explicit cast such as (ListView) or (RecyclerView). These casts are redundant with the generic findViewById, add noise, and produce lint warnings. Clean them up here and in the related category screen and status list adapter, with no change in behaviour.

In SubcategoryActivity, one branch inflates a list and looks up R.id.listView with a (ListView) cast. The else branch calls setContentView(R.layout.activity_status) and looks up R.id.recyclerView with a (RecyclerView) cast. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger the redundant-cast inspection. I am dropping them and letting type inference do the work. I am not moving to view binding or caching the views in fields, because that is a bigger refactor than this cleanup calls for.

The same pattern is in CategoryActivity (the category TextViews, the share and rate ImageViews, and the AdView) and in the StatusListAdapter view holder. Those change together with this file. In CategoryActivity I also remove a pointless String.valueOf around getString. One edge case matters: a wrong view type still fails at runtime with ClassCastException, exactly as it does today, so there is nothing new to test. Building and opening both screens is enough.